On the data chart statistics screen, tapping the time tab does nothing. Only the "all" tab responds. Users cannot reach the time-based statistics view at all. Tapping the time tab should bring up the time-based statistics, hide the all-data view, and refresh the data it shows.

Right now `onClick` in DataChartStatisticsActivity is bound only to `R.id.rbAll`, and it always calls `showAllData()`. The binding class finds `rbTime` as a plain field with no listener, so tapping it never reaches the activity. The `timeDataStatistics` fragment exists but has no way to be shown. I'll add `R.id.rbTime` to the `@OnClick` list and branch on `view.getId()`. For rbTime, I'll hide `allDataStatistics`, show `timeDataStatistics` in one transaction, and call its `refresh()`. Anything else still goes through `showAllData()`. I'm keeping the show/hide approach rather than replace, so both fragments keep their state.

The view binding also has to change. It needs to attach a debouncing listener to rbTime, keep `boundRbTime`, and clear that listener in `unbind()`, the same way it does for rbAll. A test should check two things. Tapping rbTime should leave only the time fragment visible and refreshed. Tapping rbAll afterwards should restore the all-data view.